When a user picks an episode sort order for a title, the saved row does not match what the loader builds or what the sort handler matches against. It should store the title id and the sort order's code, so the user's chosen order comes back on reload.

Right now SaveComicReservation fills a fresh TitleEpisodeSortRow by setting comicId from this.comicId and sortOrderId from this.reservation.sortOrderId. TitleEpisodeSortLoader's fallback row, though, fills titleId and episodeSortType, the latter now from sortOrder.code. SortResultHandler picks the EpisodeSortOrder whose code equals the row's value. So a saved row keyed and valued differently from the loader's rows probably never resolves to the user's choice. I'll write titleId from this.comicId and episodeSortType from this.reservation.code. I could instead move the loader and handler back to the old field and id, but both are already aligned on the code. I also need to check whether this.comicId really holds a title id here, since it now fills titleId.

The row still gets boxed copies read at this moment, so later edits to the EpisodeSortOrder object don't reach it. The comment needs to say "sort code" instead of sortOrderId. The DAO still comes from the same database instance. Any other writers that still set sortOrderId need a look too. A test should save a reservation, load it back for the same title, and check that the same EpisodeSortOrder is posted. It should also check that an unknown code posts nothing.